In EScene5World, shuffled pieces are not laid out at the control slot positions, and the swap restore leaves both pieces off their original spots. The Vector2 position values are being applied as scale. Pieces should start in their shuffled slots and snap back to ORG_POSITION when a swap is undone.

In the layout loop I collect each control slot's getPosition() into slotsLayout. Then I call setScale on each entity in shuffledList with those vectors. In the restore action inside ExchangeRules, entity1 and entity2 also get setScale with their stored ORG_POSITION. Every one of these arguments is a position. The result is that pieces get stretched by coordinate-sized factors and never move. The fix is setPosition at both spots. I keep the same Vector2 arguments and the same order of operations. The comment after the layout step says the swap, keep and restore actions read a value stored there, so the pieces have to be in place before that value is captured.

The same mix-up, setScale fed an ORG_POSITION, shows up in many other scene, review and quiz worlds, so I fix those the same way. Wherever a setScale call is followed by tweenScale, the scale animation stays as it is. A test should check two things: after layout each shuffled entity sits at its slot's position with scale unchanged, and after the restore action both entities are back at ORG_POSITION.